When the user backs out of the host screen, the interstitial config that is waiting to be shown stays in storage, so the interstitial can appear again later. Backing out should drop that pending config. The presenter also reaches remote config through an awkward wrapper that callers have to cast. It should hand over the remote config store directly, typed as such, so callers can read from it without a cast.

Right now ShowInterstitialPresenter extends BaseInterstitialPresenter and holds a field named toaster whose type is k_2, an unclear wrapper. InterstitialScreenActivity reads remote config by casting presenter.toaster.d to RemoteConfigStore and calling getString with the "interstitial_" prefix. Nothing on the presenter reacts to a back press, so the pending config in UiStorage stays stored and can show again. I'll add onBackPressed, which calls router.clearInterstitialScreenConfig(). Clearing it in the presenter fits because the presenter already holds UiStorage. The activity's back handling probably needs to call this method, and I still need to check that. I'll also change toaster to a RemoteConfigStore, in both the field and the constructor, so the activity can call getString on it with no cast. Whatever constructs the presenter has to pass the store directly, and that needs a look.

I'll also switch the base class to BasePresenter<InterstitialScreenView>. I have to check that nothing relied on BaseInterstitialPresenter members, and that InterstitialScreenView has everything the activity and presenter call. A test should check two things. First, that onBackPressed clears the stored config, for example by mocking UiStorage. Second, that the activity's lookup still reads "interstitial_" plus the name from the store and returns empty when the string is empty.